The audio screen does not work properly with offline caching. The activity never binds to the cache service, so its cache state is never lined up with the files on disk or with the player, and long-pressing a track offers only "track info". Users should be able to stream, download, download and play, cancel, play or delete a download, and pause, stop or rewind from that menu. The refresh button should show a spinner while refreshing. Setting a ringtone should show whether it worked. A track-info failure should give a clear message instead of an empty dialog.

Today the activity binds only the audio service in onStart and releases only that service in onStop. The cache connection's onServiceConnected already sets cacheServiceBound, calls selectFile and prefetch, but nothing ever binds AudioCacheService, so that callback never runs and audioCacheService stays null. The context menu adds only the track-info entry. The refresh spinner calls MenuItemCompat.b and MenuItemCompat.a. Those names are unclear, and I don't trust them to set or clear the action view. The ringtone receiver matches RINGTONE_SET and ERROR but has empty branches, so the user gets no feedback.

First I'll bind the cache service in onStart when cacheServiceBound is false, and unbind it in onStop when the flag is set, clearing the flag there. Next I need one way to reconcile cache entries. I'll add a small method that cancels any running cacheTask, builds a new PlaylistCacheTask, sets its owner and executes it. I'll call it from two places: at the end of onServiceConnected, and after restoreListPosition when the adapter is created or gets the current playlist. Each of those events can leave the list's cache state stale. Cancelling before restarting keeps two passes from racing over the same entries. The adapter path can run before the cache service connects, so I need to check that PlaylistCacheTask copes with a null service. I also need to check whether onStop cancels it.

The context menu gets cache entries only when audioCacheService is non-null, the item is downloadable and it is not a live stream. A downloaded copy gets play (14) and delete download (19). A QUEUED or DOWNLOADING entry gets play stream (15) and cancel (13). Anything else gets play stream, download and play (11), and download (12). If the audio service has this playlist and the item is the current index, I add stop (17), plus pause (16) only while it is playing. Rewind (18) is always added. I'll use the same group ids as the sibling audio activities so one onContextItemSelected convention holds. I still need to confirm this file's handler covers groups 11 to 19.

For the spinner I'll call MenuItemCompat.setActionView with R.layout.refresh_progress to start it and with null to stop it. That is the documented call, and the refreshSpinning flag logic stays as it is. In the ringtone receiver I'll read the RINGTONE_TYPE extra, which defaults to 1. I'll show sound_set on success and unable_to_set_sound on error, with ringtoneTypeName(type) filling in the name.

Track info also changes. The Shoutcast listener gains onError, which stores the html in lastBadHtml for codes -3 and -1 and ignores any other code. The other listener's onTrackInfoError override, which showed an empty info dialog, goes away. I need to check that the listener interface no longer declares it. The failure runnable now calls removeDialog(3), probably the progress dialog, and shows a long unable_to_get_track_info toast instead of empty info.

Tests should pin down the following. The cache service is bound on start and unbound on stop, and the flag is reset. The cache pass restarts, cancelling the previous one, both when the service connects and when the list is set up. The menu entries match each cache state, with pause present only while the current track plays and no cache entries for live streams or a null service. The spinner action view is set and then cleared. Each ringtone broadcast produces its toast. A failed track-info lookup dismisses the dialog and shows the toast.